Clients bound to the photo service can connect, but the binder they get back offers no way to read the photo index. A client such as a wallpaper or slideshow component wants the folder-to-photos map, limited to images larger than a given width and height. The first request for a size not indexed yet should be answered, and that size should then stay current as later scans run. Callers need a copy they can change freely.

Today the service hands out a LocalBinder that has no methods, so a bound client gets a handle it cannot use. The service already keeps a synchronized `collections` map keyed by ImageSize, with the full index stored under `rootKey`. I'm renaming the binder to PhotoBinder, since it is the service's photo API and not a generic local handle, and giving it `fetchAll(heightLimit, widthLimit)`. Inside `synchronized (collections)`, it looks for an entry whose width and height both match. If there is none, it builds one with `PhotoQueryHelper.filterBySize` from the root collection and stores it under a new ImageSize. Because the entry stays in `collections`, later scans that walk that map probably refresh it too, though I still need to confirm the scan code iterates every key. I walk the entries and compare fields instead of calling `get`, because I can't rely on ImageSize implementing equals and hashCode. The result is a new HashMap over `getInternal()`, so callers can't change the service's map. The lists inside are still shared, though.

Edge cases: the root collection might not exist before the first scan finishes, and filterBySize would then receive null. I need to check how it handles that. The parameter order is height then width, which is easy to swap by mistake. A test should check that asking for the same size twice adds only one entry, and that a new size yields only photos above both limits.